Videos of 2 GiB or larger show the wrong size in the album: the size read for them from the media listing is cut down to a 32-bit integer, so it wraps. Camera recordings can easily reach that size. The album should report the true byte size of every local video, however large, so that size display and any size-based logic stay correct.

In LocalMediaDataSource, the loop over the media cursor reads each video's size with cursor.getInt(sizeIndex) into an int. A file of exactly 1L << 31 bytes is one past Integer.MAX_VALUE, so the value cannot survive an int, and anything larger fails too. The fix is to read the column with getLong and keep it in a long. Clamping or converting to another unit elsewhere would only hide the fault. I still need to check that MediaModel's size field, its setter and getFileSize(), and every caller that formats or compares the size take a long as well. Otherwise the value is narrowed again one step later and the fix does nothing.

The test should pin down that a 2 GiB recording keeps its exact size through loadLocalMedia. Writing 2 GiB for real would be too slow, so I create a sparse file with RandomAccessFile.setLength(1L << 31) next to the existing test video. I name it like a recording so it is probably picked up as a video. Then I look it up by path in getVideoFiles(), assert that its size equals 1L << 31, and delete the file in a finally block.